Several activities in the fund and shares tools pass raw integer resource IDs to toolbar, empty-view and layout calls. This breaks as soon as resource IDs are regenerated. I want every such reference to use a named R constant so the screens keep the right colours, images and layouts and stay readable.

In this activity, setupToolbar passes 2131099921 to setStatusBarBackground and to ContextCompat.getColor, which feeds setNavigateBackgroundColor. The empty-state branch passes 2131624133 to showEmptyView, and getLayoutId returns 2131492931. These are resource IDs hardcoded as literals. They are only valid for one particular build of R, so any change to the resources can silently point them at the wrong colour, drawable or layout. The fix is to name the real entries: R.color.page_background_white, R.mipmap.icon_bg_no_classes and R.layout.activity_fund_tools_new_user_stock_list. I still need to confirm that each one exists in the resources and matches the current value.

The same literals appear in the sibling search and user-stock activities, along with 2131100231 for addFooterWithColor, which becomes R.color.list_footer_bg. I'm updating all of these together so no stray numbers stay behind. A grep for 21310/21311/21316/21314-style literals across the project is worth doing. Runtime behaviour should not change, so a quick launch of each screen is enough to check it: white bars, the empty image with its text, and the right layout.